The Tangram view classes, GoodsScrollView among them, declare their lifecycle callbacks with an unclear type name, a_2 from b.o.a.a.m. They should use the Tangram library's real cell type so that they match the ITangramViewLifeCycle contract, compile against the library, and can be read and maintained.

In GoodsScrollView, postBindView, cellInited and postUnBindView all take an a_2 imported from b.o.a.a.m. The body only relies on getAllBizParams(), and other views call optStringParam and hand the cell to setOnClickListener. That is the behaviour of Tangram's BaseCell. The overrides should match the interface's signature. I switch the import to com.tmall.wireless.tangram.structure.BaseCell and retype all three parameters. The method bodies stay as they are.

One file alone is not enough, because the same unclear type appears throughout the Tangram views. NearbyMarket, GoodsVerticalOneView, RecommendMarket, DishesHeaderTangramView, DishesBodyTangramView, OnePlusNImageView and NativeBanner need the same rename, along with the private parseMiaoshaFood helpers in DishesHeaderTangramView and DishesBodyTangramView. OnePlusNImageView's b_2 becomes ImageUtils, and NativeBanner's drawable helper becomes AppCompatResources. Other files probably still use these names and need a look. A test should confirm that the project compiles and that each view still binds its "data" or "datas" params the same way as before.